The JSON helper in app.settings hand-codes its own read and write path through a separate engine and token-reader layer instead of calling Gson's standard entry points. That duplicates library logic, pulls in extra wrapper types, and is hard to keep in line with Gson. Anything that uses the helper, including the JSON POST request, should get plain Gson behaviour. The observable contract must stay the same. Empty input parses to null. Truncated or trailing content fails. A null object serialises as JSON null. Objects are written using their runtime class.

Today `fromJson` casts the lazily created engine to `JsonEngine` and builds a `TypeToken` and a `JsonTokenReader` over a `StringReader`. It forces the reader to be lenient and saves the engine's own leniency so it can restore it in a `finally` block. It calls `peek()` to tell empty input from truncated input. An `EOFException` becomes a null result only when nothing was read; otherwise it is wrapped in `JsonException`. `IllegalStateException` and `IOException` are also wrapped in `JsonException`. An `AssertionError` is re-raised with an "AssertionError (GSON 2.10.1): " prefix. When the result is non-null, it checks that the next token is 10 and otherwise fails with "JSON document was not fully consumed." `toJson` writes a null value through `writeNull` for a null object. For anything else it writes with `obj.getClass()`, so subclass-only fields are included.

All of this is, as far as I understand it, what `Gson.fromJson(String, Type)` and `Gson.toJson(Object)` already do internally. That covers lenient reading, null for empty input, the full-consumption check, the `AssertionError` rewrap, JSON null for a null object, and the runtime class for everything else. Keeping a parallel copy only adds wrapper types that can drift from the library. So I reduce both methods to single calls on `((Gson) lazyGson.getValue())`. I keep the null-parameter checks in `fromJson` and the `checkNotNullExpressionValue` guard on the string `toJson` returns. I could keep the hand-rolled path and merely retype it against Gson's `JsonReader`, but that would still duplicate library behaviour for no gain.

The edge cases are the ones the old comments call out. The empty string should still give null. An unterminated "{" should still throw. Input like "{} {}" should still be rejected. A null object should give "null". One real difference is the exception type: Gson raises its own `JsonSyntaxException`/`JsonIOException` rather than `app.json.JsonException`. Any caller that catches the old type needs a look, probably including the response parsing that produces Volley's `ParseError`.

Other code has to move with this. `lazyGson` must actually yield a `com.google.gson.Gson`, and I still need to check how it is built. `JsonPostRequest` currently calls `toJson2`, and it should call `toJson`. The request classes are moving from the `http.*` wrappers to Volley's `Request<String>`, `Response.Listener`, `RetryPolicy` and `NetworkResponse`, and they use the setter methods instead of assigning the tag, cache and retry fields directly. The field the request classes switch on is named `mode`, not `kind`. Elsewhere, the plain list callbacks become `Function0` invoked with `invoke()`.

Tests should cover the following for `fromJson`: "" returns null, "{" throws, "{} {}" throws, and a well-formed object round-trips to the requested `Type`. For `toJson`, null returns "null", and a subclass instance passed as its base type still writes its subclass fields. A POST request built from an object should carry the same body string that `toJson` produces.